The animation helpers that run a follow-up task, slideOutAndRun and scrollAndBounce, take their callback as a type imported from a package with unclear, unreadable naming. Callers cannot easily tell what to pass, and the dependency is hard to maintain. These methods should accept a standard, well-known callback type so callers and readers understand the contract.

Right now slideOutAndRun(SimpleDraweeView, …) and scrollAndBounce(NoFocusScrollView, SimpleDraweeView, …) take their completion task as u1884, imported from u34d4.u1884.u1884.u3b16. I can't tell what that type is from its name. It is probably a no-argument callback that runs when the animation finishes. RxJava 3's io.reactivex.rxjava3.functions.Action is the recognizable equivalent: a no-argument run() that can throw. So I'll swap the import and the two parameter types, and leave the animation bodies alone. That means the 120dp slide over 200ms and the scroll-up-by-10px-per-frame behaviour stay as they are.

Because Action.run() declares Throwable, whatever code calls runableTask or task inside these methods still needs a look. If it doesn't already catch Throwable, it won't compile. Every caller elsewhere that passes the old type has to change too, and lambdas probably carry over without edits. A test should check that the task runs exactly once, after the animator ends, for both methods.